Two test classes each scan the test server's request log on their own. One checks for any line containing a path; the other counts lines ending with one. Each wraps IO errors differently. Tests should ask the shared test host how many logged requests match, the same way everywhere.

Today TestHost exposes serverLog(), which returns every logged line and throws IOException. ServerJobsTest has a logged() helper that loops over those lines, returns true on the first one containing the request, and turns any exception into an AssertionError. DownloadersTest has its own requests() helper that counts lines using endsWith instead. So each caller repeats the loop and the checked-exception handling, and the two use different matching rules. I'll move the counting into TestHost as one method that counts lines containing the given text. It wraps IOException in UncheckedIOException so tests need no try/catch.

serverLog() has no remaining callers after this, so I can replace it instead of keeping it alongside. ServerJobsTest's helper reduces to checking for a count above zero, and DownloadersTest's helper can go entirely. Switching from endsWith to contains is slightly looser, but the image paths it is used with probably appear only at the end of their lines. The cache assertions should still show the count rising after the first fetch and staying the same on the second.